The appointments list gives no sign of how each appointment takes place. A phone appointment and a video appointment look the same in the list, so a patient cannot tell whether to expect a call or to join a video session without opening the details. Each listed appointment should show a phone icon or a camera icon that matches its type, and no icon when the type is neither.

At the moment, onBindViewHolder in AppointmentsItemViewAdapter builds an AppointmentItem through toItem(appointment). That item carries the appointment, doctor name, patient id and patient name, and nothing about the appointment type, so the item view has nothing to draw. DcaAppointment already exposes isCurrentTypePhone() and isCurrentTypeVideo(). I plan to resolve the drawable in toItem and give it to the item: ico_phone for phone, ico_camera for video, null otherwise. This keeps the view a plain binder of data. Loading a drawable needs a Context, so toItem takes one, and I pass itemView.getContext() from the bind site. I prefer that to storing a context on the adapter. The null case has to be real, because an appointment whose type is neither phone nor video should show no icon. The view therefore needs to handle a null drawable, probably by hiding the icon.

Other work remains: AppointmentItem needs a setter for the drawable, and the item view and layout need an image with id appt_type_icon that takes it. ContextCompat and R also need to be imported here if they are not already. A test should book a phone appointment, open the appointments tab, and check that a row in upcoming_appointments_recycler_view shows the ico_phone drawable, comparing constantState.